The message classes in Loiter, and in several sibling classes such as Sms, Logsync, Led, FlightData, MobileDevice and NetDebugLog, cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to the Builder type inside every static newBuilder(prototype) factory. The cast adds nothing and the compiler or IDE flags it as redundant. That produces a steady stream of warnings which hide real ones. The copy-from-prototype factories should read cleanly and produce no redundant-cast warnings. The public methods must keep the same names and signatures and behave exactly as they do now.

Each message type in Loiter has a pair of static factories. One is newBuilder() with no argument and the other is newBuilder(prototype). Both delegate to DEFAULT_INSTANCE. The prototype variant is currently written as a cast to Builder wrapped around DEFAULT_INSTANCE.createBuilder(prototype). That pattern repeats for DoubleRange, Capabilities, the nested Command messages GetState, SetRadius, SetShape and SetDirection, then Command, ShapeValue, DirectionValue, the nested State, and Event. The surrounding classes use the same pattern, sometimes with a fully qualified target such as Command.GetState.Builder or SendSms.Builder in the Sms class.

The warnings come from the return type of createBuilder when it takes a prototype. It is probably generic over the message and builder types, so the static type at the call site is already the Builder of that message. The explicit cast is then a no-op as far as the compiler is concerned, and tooling reports it as redundant. The no-argument createBuilder() is a different case. It probably returns a less specific builder type, so its cast may still be needed, and I'm not going to touch it here. I will only change the prototype overloads, where I'm confident the cast is dead. The build will confirm this: if createBuilder(prototype) did not already yield the right Builder, removing the cast would fail to compile at once.

I also considered suppressing the warning on each method or for the whole class. That would silence the noise but leave the misleading cast in place, and it would hide any future warning that actually matters. Changing createBuilder itself is out of scope and could ripple into every message. So the smallest honest fix is to drop the cast at each prototype call site. The statement keeps its existing line break, with return DEFAULT_INSTANCE on one line and .createBuilder(prototype) on the next, which keeps the edit minimal in Loiter. The other classes get the same one-token edit in their own formatting. That includes the NetDebugLog style with no space after the cast and the Sms style with the qualified builder name.

There are few edge cases because nothing changes at runtime. A checked cast to the same type always succeeds, so no ClassCastException path disappears and nothing new can be thrown. Return types stay Builder, so callers compile against the same signatures. Nested types such as the Command sub-messages and Event's State are worth a close look, because each nested class has its own Builder. I need to make sure the bare name Builder in each method still resolves to the enclosing message's own builder, which it should, since nothing about name resolution changes.

Every class with this pattern needs the same treatment, including those beyond the ones named above. A quick search for casts in front of createBuilder(prototype) should find the rest. As for tests, the project compiling cleanly is the main check. A small test per representative message would also help, including one nested type. It would build a prototype with a field set, call newBuilder(prototype), build the result, and assert that it equals the prototype and that the builder is a distinct instance. That pins down that the copy semantics survive unchanged.